On the designer details screen, tapping the list's own header row at the top passes the click guard and is treated like a tap on a work, even though it is not one. Only real work rows should open details; both header rows should do nothing, so the screen behaves predictably.

The item click handler only skips position 1. Position 0, the list's own header, still passes the check. The handler then looks up a work at position minus 2, which is -2. That probably throws or picks the wrong entry. The comment already says positions 0 and 1 are headers and the first work is at 2. So I change the guard to position > 1, which states that bound directly. I could exclude 0 and 1 one by one, or work it out from the header count. But the offset of 2 is hard-coded in the lookup, so a single bound that matches it is clearer. Clicks stay ignored while introduceLayout is visible.

I also loosen appendIcon and bindDesignerInfo from private to package-private, so a test in the same package can call them. A test should confirm that clicks at 0 and 1 start nothing, and that a click at 2 opens the first work.